On the finish-order screen, entering only a WhatsApp number and tapping Done wrongly fails validation of the empty email field, so the order cannot be completed. Separately, the "send receipt via WhatsApp" switch state is read incorrectly, so the user's choice is not honoured. Both should behave as the user expects.

Right now the tvDone branch in onClick calls validator.validate() whenever either getEmail() or getWhatsApp() has text. Because the validator also checks the email field, typing only a WhatsApp number still runs email validation against an empty field and blocks onDoneClicked. The validator only needs to run when there is an email to check. So I make the condition depend on getEmail() alone. An empty email sends Done straight to mListener.onDoneClicked, even if a WhatsApp number is present. I also rewrite the comment to say this. I am not adding separate WhatsApp validation here. Whether the WhatsApp field has validator rules that should still run is something to look at.

getScSendStruckWhatsApp returns scSendStruckWhatsApp.getShowText(). That reports whether the switch draws its on/off label, not whether it is on, so it doesn't follow the user's toggle. It should return isChecked(). Tests should cover three cases. First, WhatsApp-only input reaches onDoneClicked without validation. Second, any email input still goes through onValidationSucceeded. Third, the getter matches the switch's checked state.